The donation button on the preferences screen handles its click with its own copy of the routing logic, which the shared click dispatcher also carries in its case 1. The dispatcher could not be used until now because its donation calls were disabled. Now that they are back, the screen should use the shared dispatcher, so that one piece of code decides what a donation click does and the two copies cannot drift apart. The button must behave exactly as it does today.

In mode 0, `PreferenceLayoutContent2` builds the donation button by capturing `selectedState` and casting `onItemAction` to `DonationUtils` and `onSettingAction` to `DonationLauncher`. It then passes `n0_2.b` an inline `e6.a_2` lambda. That lambda compares the selected value against "minimal_launcher.lifetime" with `j.a`. On a mismatch it calls `donationLauncher.start`. Otherwise it calls `donationUtils.launchPurchaseFlow`. The commented-out line above it already shows the intended call, `new DispatchLambda(..., 1)`. The inline copy exists only because `DispatchLambda` had its `DonationUtils` calls stubbed out.

Those calls are being restored in `DispatchLambda`, both in case 1 and in the product-id path of case 13. So I can enable the `app.lazy.DispatchLambda` import, drop the inline lambda and the local variables, and pass `new DispatchLambda(selectedState, donationUtils, launcher, 1)` in the same argument position. Every other argument to `n0_2.b` stays identical, including `mod3`, `badgeStyle`, the `ButtonContentLambda` content and the flags. I am not writing a second helper, because the dispatcher already holds this exact branch.

A few points still need a look. Case 1 casts `this.third` to `PurchaseFlow`, while I pass a `DonationLauncher`. I need to confirm that `DonationLauncher` actually is a `PurchaseFlow`, or the click will fail at runtime. `Checks.equal` should probably match `j.a` in null handling. The casts in this file remain valid only in mode 0, which is unchanged. A test should click the button with each kind of selected value and check that each path reaches the same callee as before.